The parent member group picker still makes its request through the old project-specific networking classes: the ApiCallback/ApiCall/ApiResponse wrappers, http.RetrofitClient and helper.ProgressHelper. The other WeChat manager screens are being moved to plain Retrofit types and the shared app.network client and progress helper. This screen should move the same way, so that all of them use one networking stack. The group list it shows and the selection it returns must not change.

Today initData builds an empty parameter map and calls ProgressHelper.prepare(). It then gets the ErpApi service through RetrofitClient.getInstance().create(...) and enqueues findParentMemberGroup with an ApiCallback. That callback's onResponse takes ApiCall and ApiResponse wrappers. On success it clears and refills the list in place, because the adapter holds that same list instance. onFailure does nothing. The sibling config, join-association and template activities are moving off these wrappers to retrofit2.Callback, Call and Response, and to app.network.RetrofitClient.getService and app.network.ProgressHelper.useApi1(). This screen is the same pattern.

I make the same substitution here rather than something different, so the screens stay uniform. I change the imports, swap create for getService, swap prepare() for useApi1(), and retype the callback and both method signatures. The body stays as it is. It only uses isSuccessful(), body().isSuccess() and body() data, which I expect Retrofit's Response to cover. I assume requestEnqueue in BaseActivity accepts a retrofit2 Call and Callback, and that findParentMemberGroup in ErpApi now returns a Retrofit Call. Both are probably handled elsewhere in this change, but I need to check them. The KufangCheckCallBack import stays.

One edge case carries over. A successful HTTP response with a null body still throws on body().isSuccess(), just as a comment in the config activity notes. I am not changing that behaviour here. A check should confirm the screen compiles, that the group list loads and refills the same adapter-backed list, and that the chosen id and name still come back to the caller.